The member-removal presenter no longer matches the view contract its screen now implements. It still calls progress, completion, failure and callback methods under names the contract does not declare, and it checks liveness with the wrong method, so it cannot be built against the screen. It also uses a collection helper that should be swapped for the project's null-or-empty check. The presenter should drive the screen entirely through the contract's own methods and keep today's behaviour: when progress shows and hides, when each result or error reaches the user, and the empty-list results.

RemoveMemberPresenter drives the member-removal screen through a weakly held view. Today it calls showProgress with the please-wait string, then hideProgress and onRequestComplete when a response without a network error arrives. On success it calls onChannelOwnerChanged, onWorkspaceOwnerChanged, or onChannelRemoved followed by onMembersRemoved. A non-success HTTP result gets showRequestFailure, and a network error gets showErrorMessage with the no-network string. getView filters on isActive, the channel-event handler reads getCurrentChannelId, and the member-list callbacks go to showMembers, showDeletedMembers and refreshMemberRoles. The contract the screen now implements, RemoveMemberView, declares none of these except showErrorMessage, and that one has a different role there. So the presenter has to be rewritten against the contract's actual method set.

I match by role and signature, because several of the contract's names are unclear next to what they do. The interface comment says the screen covers "the progress message". The contract has only two methods that take an int resource, showErrorMessage and onErrorCode. So I use showErrorMessage for the please-wait message and onErrorCode for the no-network string. clearErrorState and dismissAll take the places of hideProgress and onRequestComplete, in the same order. showServerErrorDialog replaces showRequestFailure. onChannelDelegated takes a Long owner id and a long client channel id, which matches the old channel-owner callback. onAuthorityDelegated is the no-argument workspace counterpart. refreshMemberList and refreshConfirm follow the channel-removed and members-removed calls, again in the same order. The remaining pieces map directly: onMembersLoaded, onMembersLeft, isFragmentActive and getChannelId. onMemberRoleChanged then calls showOwnerChangedError. That name reads oddly for a role refresh, and it is the one mapping I want to confirm against the fragment's implementation.

I considered leaving the presenter as it is and adding adapter methods with the old names on the screen side. That would leave two vocabularies for one screen and hide the mismatch. A one-for-one rename keeps the presenter's control flow byte-for-byte the same. Only the names it calls change.

Behaviour I must not disturb: every callback still sits behind the null check on getView, which now depends on isFragmentActive. An HTTP success whose body code is not 200 still produces neither the owner callback nor the failure dialog, as the existing comment states. The only change in that branch is the callback name. In the counting helper, a null or empty member list must still return [0, 0], and buildRemoveMessage must still return an empty string. That depends on CollectionUtils2.isNullOrEmpty treating null as empty, exactly as CollectionUtil.isEmpty did. I still need to look at that helper to confirm it before relying on it.

Other work: the fragment that implements RemoveMemberView has to provide every method the presenter now calls. Any other callers of the old names, including the import of the old collection utility, need updating. That import probably becomes unused once both call sites switch.

A test should use a recording fake of RemoveMemberView and cover four outcomes for each request path. On success with code 200 it checks the order: showErrorMessage, then clearErrorState, dismissAll and the matching delegated or refresh callbacks. On HTTP success with a different code it checks that no result callback fires. On HTTP failure it expects showServerErrorDialog, and on a network error it expects onErrorCode with the no-network resource. It should also pin that getView returns null when isFragmentActive is false, that the counter returns [0, 0] for both null and an empty list, and that channel events are compared against getChannelId.